The test helper that sets up the Device tab for the setting jobs' tests (J25-J33) reaches a connected watch by a back door. It writes the simulated watch's address and name straight into preferences and calls the Bluetooth tools to connect, never going through the screens a user would touch. The settings tests therefore run against a state the real app may never reach the same way, and they miss breakage in the binding flow. The helper should reach the connected watch the way a user does, by binding it from the Device tab as in J06.

Right now `DeviceTab.open()` starts the app and then fills the state in directly. It stores `SimulatedWatch.ADDRESS` and `NAME` through `SharedPreferenceUtils`, sets the address on `K6BlueTools`, and calls `connectDev`. It idles, opens `V2MainActivity`, and selects tab index 2. Every settings test built on this skips binding altogether, so the connection it sees comes from a path no user takes. I want the helper to do what J06 does instead: open the Device tab, tap the bind entry, and pick the watch.

The binding screens probably check location and Bluetooth permissions and whether location is turned on before they scan. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the `App` that `AppHost.start()` returns, and set the GPS provider on through the shadow `LocationManager`. After selecting the tab, I find the `V2EquipmentFragment` among the activity's fragments and click its `fl_rootview`. Then I click `deviceIcon1` on the screen that `AppHost.next(main)` returns, which I expect to be the scan/bind screen listing the simulated watch. Whether one tap there fully connects, and whether the stack goes back to main afterward, still needs checking against the J06 test. I should confirm that `click` and `AppHost.next` behave the same as they do in that test.

With the direct setup gone, the `K6BlueTools`, `SharedPreferenceUtils` and `SimulatedWatch` imports become unused and go. The class comment changes to describe the new setup. The J25-J33 tests should now pass with the watch connected through binding, so each should find the watch connected when it starts its work. If one fails because binding leaves something unfinished, the fix is to wait in the helper, not to put the direct setup back. If `getFragments()` finds no `V2EquipmentFragment`, `findFirst().get()` throws, which is acceptable because it points straight at the problem.